The Robolectric test host turns on real service binding for every test in the JVM as soon as the class loads, and never turns it off. It also leaves external storage in its default state. Tests that cache audio or write ringtones need mounted storage. Other tests should not inherit real binding. Each run should set these conditions up itself and clean them up at the end.

Today Host sets the robolectric.bindRealServices system property in a static initializer. It fires the first time the class loads, whenever that happens, and the property stays set for the rest of the JVM. So a test class that runs after any Host use gets real binding whether it wants it or not. The order a test runs in then changes how it behaves. prepare() only installs the ShadowMediaPlayer info provider. External storage is left in whatever state Robolectric starts in. The audio tests grant WRITE_EXTERNAL_STORAGE and probably exercise caching or ringtone paths that check whether storage is mounted.

I'll move the property into prepare() and add a done() that clears it, so the setting is tied to one test's lifetime. prepare() will also mark storage mounted through ShadowEnvironment.setExternalStorageState. I'll update the javadoc to say so. Callers then have to change. Audio569760Test calls Host.prepare() in setUp and Host.done() in tearDown. It also resets the AudioCacheService cache map there, so state does not leak between tests. Any other user of Host still needs a check that it calls prepare() before binding. A test should show that services really bind after prepare(). It should also show that the property is gone after done().